The login, phone-bind, registration and account-switch dialogs use names that mislead anyone reading them. The "get code" button carries an `et` prefix, which elsewhere in these classes marks an EditText. The value read from the `mobile_bind` field is called `mobilePhone`, though the field is not named as a phone number. The loading overlay's label method is misspelled. The text-watcher callbacks use meaningless parameter names. I want these names to say what they hold, consistently across the passport dialogs. Behaviour, layouts and server requests must stay exactly the same.

Today `PassportLoginNew` declares `etGetCode` as a `Button`. It finds it through the `et_get_code` resource id and attaches `btGetCodeClick()` to it. The handler then disables it, runs a `CountDownTimer` that writes "（n）秒后重试" on each tick, and restores "获取验证码" in `onFinish`. Every other `et` field in the class (`etUsername`, `etPassword`, `etPhone`, `etCode`) is an `EditText`, so the prefix suggests the wrong widget type. `PassportPhoneBind` has the same field with the same countdown. I will rename both fields to `btnGetCode` and update every use in the handler and the timer. I will keep the resource id `et_get_code` as it is: renaming it would mean touching the layout XML and the id lookups, which is outside a pure code cleanup.

The second problem is `mobilePhone`. In the password login, SMS login and quick register paths, and in `PassportReg` and `PassportSwitchLogin`, it is read with `optString("mobile_bind")` and passed as the last argument to `Passport.getInstance().loginSuccess`. I can't tell from these call sites whether the server sends a phone number or a bind indicator there. The honest name is the one that mirrors the JSON key, so I'll call it `mobileBind` everywhere. Picking one name per concept across all dialogs matters more than what the name is. The value passed to `loginSuccess` and the `true`/`false` flags next to it must stay exactly as they are.

The third item is `NBLoading.getInstance().setLable(...)`, which every dialog calls before posting a request. Correcting the call sites to `setLabel` only compiles if the method itself is renamed in `NBLoading`. That has to happen together with every caller, and I still need to search the whole project for remaining `setLable` uses. I considered keeping the old name as a deprecated delegate in case code outside these dialogs calls it. I need to check whether `NBLoading` is exposed to SDK integrators before dropping it outright. Inside the project, a clean rename is better than leaving two spellings.

The `TextWatcher` on `etUsername` names its parameters `charSequence, i, i1, i2`. I'll use the framework's own meanings: `beforeTextChanged(s, start, count, after)` and `onTextChanged(s, start, before, count)`. The two signatures order their ints differently, so copying one list onto both would be wrong. The bodies only log, so nothing reads these parameters yet. The existing comment there about the drop-down setting `realUser` after `setText` stays untouched.

While I'm at it, the sibling dialogs get the same kind of cleanup. `PassportPhoneBind`'s `BindClick()` becomes `bindClick()`, following Java method casing. `PassportSwitchLogin`'s `userList_` becomes `users`. `PassportChangePwdToNew`'s `etPassword` becomes `etOldPassword`, since it feeds `password_old` and sits next to `etNewPassword`. None of these touches a request parameter name, a resource id or a user-visible string.

There is no logic to test, so verification is mainly that the project compiles with no leftover references. A quick manual run should confirm three things. The get-code button still disables itself, counts down and re-enables in both the login and bind dialogs. The loading label still shows "登录中...", "注册中..." and "快速注册中...". `loginSuccess` still receives the same `mobile_bind` value as before. If there is any unit coverage around `NBLoading`, it should use the corrected method name.